The regular price in deli item rows gets its strike-through by replacing all of the TextView's paint flags. Any flags it already had, such as antialiasing, are lost, which can make the crossed-out price render worse. The strike-through should be added while the existing paint flags stay intact.

In the DeliItemAdapter view holder constructor, tvItemRegularPrice gets its strike-through through setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says this replaces all paint flags rather than adding one. Whatever the TextView's paint carried before, such as anti-aliasing or subpixel flags set by the framework or the layout, is wiped. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I also need to rewrite the comment so it says the existing flags are kept.

I keep the call in the constructor because the flag is set once per holder and, as the comment notes, it persists across rebinds. Moving it into onBindViewHolder would only repeat work. A test should check two things on a bound regular-price view: the STRIKE_THRU_TEXT_FLAG bit is set, and any flags the view had before, for example ANTI_ALIAS_FLAG if present, are still set.